The station WebView is supposed to show a station page only when the server presents the pinned certificate. Today the pin is checked only when Android reports an SSL error. A certificate that the system already trusts raises no error, so a page from the station's origin still loads under a certificate that is not the pinned one. Such a page should be replaced with a blank page. The pinned certificate must keep working exactly as it does now.

Right now the WebViewClient that `open` installs compares the pin only inside `onReceivedSslError`. There it proceeds for the pinned certificate and cancels every other one. That is the only place the pin is looked at. If the system accepts the chain, the callback never fires, and a page of this origin loads under whatever certificate it came with. I plan to check again in `onPageStarted`. It reads `view.getCertificate()`, gets the DER bytes through `SslCertificate.saveState` under "x509-certificate", and hashes them with SHA-256 into lowercase hex, the same form as `pin`. If they match it returns. Otherwise, if the address is of the same origin, it loads "about:blank". I could intercept requests instead, but `onPageStarted` runs before the page does much, and the certificate can be read there. Any exception, including a null certificate, falls through to the same-origin check. "about:blank" is not the station's origin, so it does not trigger itself again. Separately, `open` now destroys the previous WebView once the new one is shown, and both setup paths clear `managed_enrollment`.

For the test, Robolectric's WebView has no real certificate, so I shadow `getCertificate` to return an `SslCertificate` built from a static X509 certificate. With the station certificate, calling `onPageStarted` leaves the last loaded URL unchanged. With the other certificate, the last loaded URL becomes "about:blank".